When an ad unit has no slots, and therefore no ADN types, preparing it should fail at once with the -1003 "广告位没有可用的 ADN" error and the unit ID. It should not rely on the shared completion path, so callers get one clear, predictable failure.

Today `ensureReady` collects the distinct `adnType` values into `types`. If that set is empty, it fakes a pending count of 1 and runs `settle`, relying on that lambda to count down, find `lastError` null, and fall through to the -1003 `onFail`. That ties the empty case to whatever success check and counting `settle` does before that point. Any change there, such as a check that holds trivially for an empty set, could report the wrong outcome or none at all. Forcing `pending[0]` to a value that doesn't match `types.size()` is also hard to follow.

I'm moving the empty check up to just after the set is built. It calls `callback.onFail` directly with the same code and message and returns before `pending`, `lastError` or `settle` exist. The non-empty path stays the same. A test should pin down that a unit with no slots gets exactly one `onFail` with -1003 and the unit ID, never `onSuccess`, and that no `initOnce` call happens. Separately, `AdPreloader.awaitInFlight` needs its guard to test the waiter list it actually uses.